When a leaderboard tier names a reward that the event's reward set does not contain, the tier rewards saved for the event end up holding an empty or leftover item entry. The gifting step that later reads that list then fails. Missing rewards should simply be left out, so the stored tier items contain only the rewards that actually exist.

In the loop that builds "tier_items" for each tier, quantity, storeId, catId and itemId are declared outside the per-reward iteration and never reset. When a reward name has no match in the event's artifacts, the values from the previous reward, or their initial state, carry into the next entry. Each entry also appears to be followed by a comma, so skipping or emptying the last one leaves a trailing comma before "]". The list then comes out as a malformed JSON array with a blank slot. The unclaimed-rewards parser has the same carry-over problem with its string fields: an entry of the shorter value_type form probably keeps storeId, catId and itemId from an earlier item entry. That contradicts the comment saying unread fields stay "-1".

I'll reset those fields to -1 (or "-1") at the top of each iteration, and trim a final comma before closing the array. Trimming the comma afterwards is simpler than tracking "first element" state through the nested branches. An empty tier leaves a bare "[" to close, so the check only removes a comma. The test should put two tier rewards on a tier where only one exists in the event. It should check that the stored tier_items array parses and has length 1.